The date section of the transaction filter sheet is bound through a general-purpose binding whose field names do not describe the date filter layout. Its fields are title and check1 to check5. Other screens that use the same date layout reach the same views under different names again, such as firstPeriodLabel or threeMonthCheckBox. Because of this it is hard to tell which view is the custom start date, the end date or a preset period option. A mistake in one screen can also leave the sheet casting to the wrong type. The date layout should be bound one consistent way everywhere, with names that say what each view is.

Today the sheet's inflate path finds the dateLayout child and wraps it with ContentBinding.bind. It stores the result in the runtime holder's tertiary slot. Later it casts tertiary back to ContentBinding and wires things up by position. title gets the date filter title. check1 and check2 go through ViewUtils.setClickAction with DrawerCallback indices 3 and 4. check3, check4, check5 and check0 get SheetClickListener indices 1 to 4. The names tell nothing about which view opens a date picker and which is a preset period. TransactionFilterHandler reads the same tertiary slot and expects fields named firstPeriodLabel, secondPeriodLabel and thirdPeriodLabel, so the two sides of one screen already disagree.

I want every consumer of the date layout to use the same dedicated binding, CustomDateFilterBinding, with descriptive fields. The sheet then binds dateLayout with it and reads titleText, customStartDateText, customEndDateText, and firstOptionButton through thirdOptionButton. check0 keeps its name for now. I could patch names locally per screen, but that keeps the disagreement that makes this confusing. A single binding type forces the sheet, the handler, PsSettlementFilterFragment (including the RangeController calls bindLabel and observe) and SettlementFilterDialogFragment to agree.

The main risk is the casts. tertiary holds whatever object was created at bind time. If any reader still casts it to the old type once the sheet binds the new one, it fails at runtime, not at compile time. So I need to check every place that reads tertiary or the settlement fragment's disposable slot. The handler that writes period labels into the three option buttons must change alongside. The click mapping must keep its indices exactly: start and end date on DrawerCallback 3 and 4, the three options plus check0 on SheetClickListener 1 to 4. The views are still cast to CheckBox, so the layout types must still match that.

A test should open the sheet and check that the title text is set. It should check that clicking each view dispatches the expected callback index. It should also check that the period labels from the filter items land on the first, second and third option buttons. A null entry or a null label should clear the text.